The radical layout code is hard to follow because its local names and parameters do not say what they hold. A parameter called `stylestring` is actually the width of the radical sign, the same name means the content width in another method, the content depth travels in a variable called `y`, and there are throwaway names like `kAlloc`, `xp` and `zp`. The Javadoc even documents the misleading name. Please give these values names that match their meaning so the radical sizing and drawing can be read and maintained safely. Rendering output must not change.

Right now `radicalWidth` looks up the sqrt glyph into a local called `kAlloc`, copies `size` into a double `xp` only to multiply it by the radical ratio, and then asks `OperatorDictionary.getFractionRatio` for the sign's width at 70 percent of the scaled size. `scaledWidth` repeats the same `xp` copy. `layoutRadical` takes an int named `stylestring` that is the radical sign's width: it becomes the height of the stretched glyph's `Bounds`, offsets every point of the bar path, feeds `resultDepth`, and sets the x of the returned `Extent`. The Javadoc repeats `@param stylestring` while describing it as the sign width, so even the documentation admits the name is wrong.

`performLayout` makes it worse by reusing `stylestring` for something else, `parent.getWidth()`, which it then passes into the `contentWidth` slot, and storing `parent.getDepth()` in `y`, which goes into the `width` slot (and in RTL also into `x`). The value computed by `radicalWidth` goes into the slot that `layoutRadical` calls `stylestring`. So one name means the sign width in one method and the content width in the next, and `y` is never a y coordinate. At the end, two separate locals both called `zp` hold the shift applied to baseline and space-before.

I want the names to follow the parameters they feed, because that is where a reader checks the call. `layoutRadical`'s parameter becomes `signWidth`, with the Javadoc tag renamed to match. In `performLayout` the width local becomes `contentWidth`, and the depth local becomes `width`, since that is the `layoutRadical` parameter it fills. It is unclear why a depth is passed as a width. Renaming it to something like "depth" would hide that mismatch at the call site, so I keep the parameter's name and leave the question open. `kAlloc` becomes `radicalSign`, and each `zp` becomes `shift`. I also rewrite the RTL comment so it refers to `width` and not `y`. That comment still says the sign width and content width are in swapped argument places compared with the LTR call, but after the rename both calls visibly pass `width`, `contentWidth`, `finalWidth` in the same order. That claim needs a separate look. It is not something to change as part of a rename.

Dropping `xp` is the only non-rename edit. `size * LengthParser.computeLength(...)` already promotes the int to double because `computeLength` produces a floating value. The product is therefore the same, and the `(int)` truncation happens at the same point. Everything else keeps the same arithmetic: the 0.7 factor, the `+ 3` width, the `strokeDepth + 2.0` extent height, and the `+ 1` shifts.

No callers outside this class should be affected. Java parameter names are not part of the signature, and `radicalWidth`, `scaledWidth` and `layoutRadical` keep their types and order. The same kind of cleanup is happening in the operator layout (`nW`, `ar`, `mer`, `ss`, `cc`) and in the grid box (`p`, `we`, `ww`, `wtl`), so the three stay consistent.

Tests should show that nothing moved. `scaledWidth(100, ratio)` with a 0.10 ratio should still give 110, as the comment states. `radicalWidth` should return the same value as before for a few sizes. For `layoutRadical` in both directions, and in both the flagged and unflagged LTR branches, the returned `Extent`, the depth, the width and the path points should come out identical. Baseline and space-before should still shift by the extent height plus one when set and stay untouched when `UNSET`.